On a device with no Bluetooth, tapping the Bluetooth tile in the tools grid crashes, because there is no adapter to toggle. The airplane tile also writes its flag to the wrong settings table, so the flag the system reads never changes. The Bluetooth tile should simply do nothing on such devices, and the airplane tile should set the real airplane-mode flag.

In the adapter's click handler, case 1 calls bAdapter.isEnabled() straight away. On hardware without Bluetooth the adapter is null, so that call throws. The simplest fix is to check bAdapter for null and break out of the switch, leaving the tile inert. I could hide the tile on such devices instead, but the grid is position-based and the tests tap by index, so moving tiles around is riskier. The airplane helpers put AIRPLANE_MODE_ON through Settings.System. That key belongs to Settings.Global, so both the enable and the disable paths should write through Settings.Global.putInt. The broadcast and the fallback to the settings screen stay as they are.

For tests, I'll extend the existing Bluetooth toggle test. After turning Bluetooth support off through ShadowBluetoothAdapter, it reopens the utilities screen so the adapter is fetched again as null, taps tile 0, and expects no crash. A new test taps tile 7, the airplane tile, and asserts that Settings.Global's AIRPLANE_MODE_ON reads 1.